Several RecyclerView calls in the theme paging fragment use short, unclear method names (i, g0, j, k0) rather than the documented RecyclerView API. Anyone reading the code has to guess what each call does. The calls are also tied to those particular names instead of the public methods. Please express these calls through the standard public RecyclerView methods so the code is readable and builds against the normal library. Behaviour must not change: decorations are replaced, scroll listeners attached and saved positions restored exactly as now.

In attachColumnAdjuster, an existing columnAdjuster is detached through g0 and cleared. A new GridColumnAdjuster is then built, with or without savedColumnInfo, and attached through i. attachScrollListener attaches the PaginationScrollListener through j. restoreScrollPosition calls k0 only when pendingScrollPosition is greater than 0, then copies the value into scrollListener.position. From how each call is used, g0 removes an item decoration, i adds one, j adds a scroll listener and k0 scrolls to a position. The names themselves are unclear, so I map each one to removeItemDecoration, addItemDecoration, addOnScrollListener and scrollToPosition.

I could hide these calls behind small helper methods in the base class. That would keep the opaque names in one place without removing them, so the public API calls are the better fix. The order of operations stays as it is. Removing before adding still matters, because a rebuilt list must not apply margins twice. The greater-than-zero guard also stays, since 0 means nothing is pending.

The same cleanup reaches the subclasses and siblings. HomeFragment makes the same decoration and listener calls, and CategoryFragment and DetailFragment make the same decoration calls. The GridLayoutManager construction in HomeFragment and CategoryFragment moves to the context-taking constructor with setSpanSizeLookup instead of writing field g. A fragment lookup in DetailFragment becomes getFragments. Other callers still need a look. A test should check that calling attachColumnAdjuster twice leaves exactly one decoration attached. It should also check that a pending position is scrolled to and copied into the listener, and that a zero value causes no scroll.